The data module's dependency wiring is hard to follow because the provider objects have names that do not match what they build. The provider called StopwatchRepositoryProvider actually builds HistoryRepository. StopwatchRepository, StopwatchLapRepository, StopwatchHistoryDataSource and HistoryLapSource are built by providers with unrelated names such as Composite, Wrapper, Lap and Session. Anyone reading the module has to open each provider to learn what it creates. Each provider should carry the name of the type it builds, so a definition can be checked at a glance. Every binding must keep resolving the same types with the same singleton behaviour.

Today the data module registers, among others, five root-scope singletons: StopwatchRepository, StopwatchLapRepository, HistoryRepository, StopwatchHistoryDataSource and HistoryLapSource. Each is a BeanDefinition built from a provider INSTANCE, with Kind.Singleton and an empty secondary-type list, and is saved through a SingleInstanceFactory under the indexKey of its primary type. The bindings are correct in type, but the providers are misnamed. StopwatchRepositoryProvider's create method returns a HistoryRepository, resolving DatabaseGateway, HistoryDao, StopwatchHistoryItemDao and StopwatchHistoryLapDao, yet it is passed to the HistoryRepository definition. The StopwatchRepository definition uses CompositeRepositoryProvider. The other three use WrapperRepositoryProvider, LapRepositoryProvider and SessionRepositoryProvider, and none of those names says what comes out.

The cause is that the provider names do not follow the bound types. The module's own comments already talk in terms of the bound types, for example "StopwatchRepository needs DatabaseGateway, StopwatchDao and StopwatchLapDao". So the obvious convention is to name each provider after its product. The three straightforward cases are renames of the class, its INSTANCE field and its constructor, with no change to what create builds: Wrapper becomes a StopwatchLapRepository provider, Lap becomes a StopwatchHistoryDataSource provider, and Session becomes a HistoryLapSource provider.

The awkward case is the collision. The name I want for the StopwatchRepository provider is already taken by the class that builds HistoryRepository. A plain rename can't work, so I move the existing HistoryRepository-building body unchanged into a new HistoryRepositoryProvider. Then I reuse StopwatchRepositoryProvider for StopwatchRepository. Its create should resolve DatabaseGateway, StopwatchDao and StopwatchLapDao by type, in constructor order, and return a new StopwatchRepository. Its invoke still casts both arguments to Scope and ParametersHolder. I also rewrite its doc comment and imports to drop the history DAOs.

One alternative is to leave CompositeRepositoryProvider in place and only fix the HistoryRepository name. But that keeps an opaque name on the most central binding. What CompositeRepositoryProvider actually builds still needs a look before I retire it. If it does something beyond constructing StopwatchRepository from those three dependencies, that behaviour has to carry over. I also need to search for any other references to the old class names, CompositeRepositoryProvider included, and update or remove them.

Inside the module, only the provider local variable and the argument passed into each BeanDefinition should differ. The qualifier, Kind.Singleton, the empty list, the null qualifier in indexKey and the saveMapping call with false stay as they are. That keeps the bound types and keys identical. I need to make sure no definition ends up pointing at a provider that returns a different type. Koin would not catch that when the module is built; it would only fail later with a ClassCastException at the injection site. That risk is real here because the old StopwatchRepositoryProvider and the new one return different types.

A test should load the module and resolve each of the five types from the root scope, asserting that each comes back as an instance of its declared class. It should also resolve each one twice and assert the same instance both times, so the singleton kind is pinned down. Resolving StopwatchRepository and HistoryRepository together would show they draw on the same DatabaseGateway definition, as the comments say. If the repositories expose their gateway, the test can assert the two share one instance.